LayoutUtil calls several helpers by bare name: the end-of-line character alignment used when drawing Asian, punctuation, Arabic and normal-font runs, the container-paragraph lookup used for note range counts, and the view-tree helpers behind getLineCount and getLineCountAt. The shared versions of these now live in ViewUtil, under the names that class is settling on. LayoutUtil should use those shared versions, so there is one implementation of each and LayoutUtil builds cleanly alongside ViewUtil. Drawing offsets and line counts must stay exactly as they are today.

In the drawing paths, LayoutUtil adjusts a character's x position when it is the last character and the document reports a non-zero special count for that position. It does this through an unqualified alignedCharOffset call. The Asian-font path passes 2 as the mode, the punctuation and space path passes 0, and the Arabic and normal-font paths pass 1. The note-count code finds the enclosing ParagraphView with findContainerParent. getLineCount and getLineCountAt go through getSectionCountOfType, getChildIndexAt and getRootViewType(t, 0). All of these are written as if they were LayoutUtil's own or statically imported. Meanwhile ViewUtil is being tidied: its end-char adjuster is now alignedCharOffset, and other helpers there are renamed as well. The bare calls in LayoutUtil therefore probably no longer bind to the shared code, or they bind to a second copy that can drift. I still need to check which of the two it is.

I'm qualifying each call as ViewUtil.xxx and keeping every argument exactly as it is. That means the same mode values, the same 1 in the fifth slot, the same trailing false, and the same root type 0. The other route would be to keep or re-add local wrappers in LayoutUtil, or add static imports. Wrappers would keep the duplication I want gone. Static imports would hide where the logic lives, and ViewUtil's names are still moving. Explicit qualification makes any future rename fail at compile time instead of quietly picking another overload.

The main risk is signature mismatch. ViewUtil's alignedCharOffset takes an x, a width, an adjust count, a mode, a second int, metrics-like and attribute arguments, the char, a scale or held value, a charset or tags value, and a boolean. LayoutUtil passes wise, width0, it, attr, held and tags in those positions, and I need to confirm the types line up so nothing is coerced silently. I also need to check that ViewUtil exposes findContainerParent, getSectionCountOfType, getChildIndexAt and getRootViewType as public statics, and that findContainerParent returns a ParagraphView or a subtype of it. If LayoutUtil still holds private copies of these helpers, they should be deleted once nothing calls them. Other callers of the old ViewUtil names, such as adjustEndCharX, are being updated in the same sweep.

Tests should pin down behaviour that must not change. Drawing a line whose last character has a non-zero special count should give the same x offset in each of the four font paths. getLineCount and getLineCountAt should return the same values for a document with several sections, including the start versus end boundary flag. The note range count should be unchanged both when the paragraph has a container parent and when it does not, where the offset falls back to 0.